In `getKeys()`, the code that pulls the material, attribute and light key lists casts each entry to `Vector` twice in a row. This is redundant and clutters the method, and compilers or IDEs probably flag it. The goal is the same key array, built with only one cast per entry.

Right now `getKeys()` takes element 0 of each of `getMatProperty()`, `getAttrProperty()` and `getLightProperty()`. It casts that element to `Vector`, then casts the result to `Vector` again, and only then calls `toArray()`. The outer cast does nothing at runtime, because the value is already typed as `Vector`. A single cast gives the same object and the same `toArray()` result, so `temp1`, `temp2` and `temp3` do not change. The merge into `ret` that follows stays in material, attribute, light order. If element 0 is not a `Vector`, the single cast throws a ClassCastException just as the double cast does, so failure behaviour is the same too.

I am not adding generics or changing the property types. That would reach into the getters and the rest of the class, which is more than this cleanup needs. Similar doubled casts may exist in other files and are worth a look. A test only needs to confirm that `getKeys()` returns the keys in material, attribute, light order with the expected length.